The advertising enterprise home screen no longer fits with the rest of the app. Its messages (load errors, payment errors, company errors and the "ad is under review" notice) use the plain toast, while other screens such as coupon selection and company recharge are moving to centered toasts. Its top-level buttons (recharge, release ad, company information and personnel management) need to stay bound to the current view ids, and its item clicks and data loading need to follow the current adapter and presenter APIs. The goal is one consistent, working screen: centered messages, responsive buttons, and loading and pull-to-refresh that keep working.

Right now the fragment calls ToastUtil.show in every error callback: showMessage, showLoadError, showPayError, showCompanyError and showCodeError. It also uses it for the "广告正在审核中..." notice when an item's getAuditTime is 0. Other screens I'm touching in the same pass, including SelectCouponFragment and RechargeFragment, are switching to ToastUtil.showCenteredText. If this screen stays on the old call, it shows messages differently from its neighbours. Each of these calls becomes showCenteredText with the message text unchanged. showCodeError still clears refreshLayout's refreshing state before it shows the toast.

The item listener is registered through adapter.setOnItemActionListener. The adapters are standardising on a setListener registration method, the same way SelectUserCouponAdapter moves to setListener. So the anonymous AdvertisingEnterpriseAdapter.OnItemActionListener is passed to setListener instead, and its onItemClick body stays as it is. The branching on getAuditTime and the call to AdvertisingMainDetailsActivity.start with the parsed getShowLocation are not part of this change.

The fragment loads its data by calling getPresenter().getAdCompanyHome() from three places: the end of initData, onRefresh, and the advertisingRefresh EventBus subscriber for AdvertisingRefreshEvent. The presenter's home-loading entry point is refreshHome, so all three call sites have to switch together. If I miss one, the build fails or a path stays on a stale name. onRefresh still sets refreshLayout refreshing to true before it asks for data.

The click wiring in @OnClick and the switch in onViewClicked refer to R.id.tv_recharge, R.id.iv_release, R.id.tv_advertising_tv_company_information and R.id.tv_personnel_management. These become advertising_tv_recharge, advertising_iv_release, advertising_tv_company_information and advertising_tv_personnel_management. I rename them in both the annotation array and the case labels. The annotation decides which views get the listener, and the case labels decide which branch runs, so if only one side is updated the click either never arrives or falls through doing nothing. I still need to confirm the layout defines these ids. The other ids, iv_back, tv_customer, tv_sign_out, tv_more, tv_detial and iv_export, keep their names. The two raw integer ids, 2131296403 and 2131296400, are unclear. I'm leaving them out of this rename, but they need a separate look to see whether they still match a real view.

I could keep the old names by adding thin aliases in ToastUtil, the adapter and the presenter. But the other screens in this pass call the new names directly, and aliases would leave two ways to do the same thing. Updating the callers keeps one API. The cost is that every caller has to move at once, and the compiler will flag any that are left behind. AppUtil.showToast stops delegating to ToastUtil and builds a plain Toast itself. That doesn't affect this fragment, because it calls ToastUtil directly.

A test should check a few things. Each renamed button reaches its branch: recharge calls postPay1 with companyId, release shows AdvertisingReleaseFragment, company information shows AdvertisingCompanyDetailsFragment, and personnel management shows AdvertisingPersonnelManagementFragment. initData, onRefresh and an AdvertisingRefreshEvent each call refreshHome exactly once. showCodeError stops the refresh spinner. Clicking an item with getAuditTime 0 shows the review notice through the centered toast.